The comic club tests do not cover an ordinary member leaving a club. A member who is not the leader should be able to open the club's management screen from the club home, choose to quit, and confirm in a dialog. After that the membership should be gone on the server and the locally remembered club cleared. The user should see the quit-success message and the management screen should close. The club itself and its leader must remain. This flow is easy to break without noticing.

Within this test class, the member-role scenario I can lean on is the existing check that a member may not edit a club. It uses otherUsersClub to make a club led by someone else and adds me to club_members with member_type_id 3. I will reuse that setup for "Quill Club". I drive the real UI: open ComicClubMainActivity and wait until tv_club_name shows the club. Then I tap iv_icon and follow it to ComicClubManagementActivity. The member count should read "2", since the leader is in from otherUsersClub and I just added myself. Next I press the title bar action and wait for the latest dialog to be showing. I click the button labelled with comic_club_member_management_setting_quit_right, so the test runs through the confirmation rather than calling the quit logic directly.

The assertions need to cover both sides. On the client, SettingsManagement.getComicClubId() is empty and the toast reads comic_club_dismiss_quit_success. On the server, myClub() returns null, and on the client the management activity is finishing. The edge case that matters is that quitting must not be treated as dismissing. So I check under the server lock that exactly one club_members row remains for clubId, which is the leader's. Quit and dismiss share a success string, and a wrong request would probably delete the whole club. The stub server's quit handling probably needs a look so it removes only the caller's row.